The local MIB client code throws MibException with bare numeric codes such as 3, 13, 2 and 1008, and tests restore flags against raw masks like 0x20. Nobody can tell what a failure means without looking up the numbers, and the same code is typed by hand in many places, where a typo would go unnoticed. The codes should be referred to by their existing named constants, for return codes and restore flags alike, throughout the local implementation classes. Every code value and every behaviour must stay exactly as it is now.

The low-level notify implementation throws MibException with plain integers everywhere. checkConnected throws 3 when sendThrow is set and the sender is null or dead; otherwise it returns null. The response check maps a TimeOutResponse to 13, anything that is not a CommandResponse to 2, and rethrows a non-zero agent code unchanged. Argument validation throws 1008: a notifyId below 1 or above 4294967039, a zero mask, flag bits outside 0xa0000000, or a path that fails mibValidPath. Wrapped IOExceptions become 2. unbindLowLevelNotify tests getRestoreFlags() against 0x20 to decide whether to remove the cached binding while offline.

None of this is wrong at runtime. The problem is readability and consistency: the comments have to spell out what 3 or 13 mean, and the same literals are repeated in InstanceManagerImpl, LocalClientImpl and TraceImpl. The interfaces package already has RetCode and RestoreFlags holders, so I will use them here: RetCode.MIB_NOT_CONNECTED, MIB_TIMEOUT, MIB_UNKNOWN and MIB_INVALID_ARG, and RestoreFlags.MIB_RESTORE_SMART_NOTIFY for the 0x20 test. That needs imports for both classes.

I could introduce an enum or a factory method on MibException, but that changes the exception's API and its callers. Swapping literals for int constants keeps the constructor signatures and the compiled behaviour identical, which is what I want from a pure cleanup. I still need to confirm that each constant's value matches the literal it replaces: 3, 13, 2, 1008 and 0x20. If any of them differs, behaviour changes silently. The other files also use MIB_ALREADY_CONNECTED for 1501, MIB_AGENT_NOT_FOUND for 1, MIB_INIT_V3XML_ERROR for 6000 and MIB_OK for 0, so those need the same check.

Some literals should stay as they are. The notifyId upper bound 4294967039L and the 0xa0000000L flag mask are range and mask checks, not return codes or restore flags. I leave them alone unless a matching constant clearly exists, because inventing new names for them goes beyond this task. The comparison `!= 0` on the agent's return code stays as is here. The agent's own code is still passed through unchanged.

The same substitution runs through InstanceManagerImpl, LocalClientImpl and TraceImpl. In InstanceManagerImpl I also rename the local `cn` to `className`, which is a cosmetic change only. Other local classes probably carry the same literals and should get the same treatment so the package is uniform. The comments that mention "code 13" or "gives 2" can stay for now, since they remain accurate, but they are now redundant with the constant names.

A test should pin the numeric values so this refactor can't drift. Calling bindLowLevelNotify with notifyId 0 and with notifyId 4294967040 should give 1008. Flags 0x40000000 should give 1008, and 0x80000000 with a valid path should get past validation. A bind with no sender should give 3. A timeout response should give 13. An unbind while offline with restore flag 0x20 set should remove the cache entry without throwing. The same unbind without that flag should throw 3. These tests should pass unchanged before and after the edit.